In the multiple-server login test, the loop that pads the logged-in server list spells out the full package names of QCL_Server and QCL_Session inline. This makes the test noisy and harder to read. The same test code should use plain short type names, as the rest of the test code does.

The loop in MultipleServerLoginActivityTest tops up CommonResource.LOGGEDIN_QCL_SERVERS until it holds five sessions. Each pass builds a server with a unique "other-" id, wraps it in a session, and adds it. The two types are written as com.lanmetro.common.library.datastruct.QCL_Server and QCL_Session at every use, so each statement becomes a long line whose point is buried. Nothing is wrong with how it runs; the problem is readability. The same cleanup is under way in sibling tests such as BasePageActivityTest and DownloadJobTest, which also drop their inline qualifiers in favour of imports.

I'll add imports for both classes at the top of the file and use the short names in the loop. I'll place them near the existing imports rather than reorganising the whole import block, to keep the change small. I should first check the file for another class with either short name that would clash. If there is none, the imports are enough. The loop's logic, ids and assertions stay exactly as they are. No new test is needed, because the existing test compiling and passing unchanged is the check.